The three schema variants of the vertex-loop entity (Ifc2x3, Ifc4, Ifc4x3) still use the old descriptive names for their package-internal hooks. These are the hooks for filling attributes from a parsed list, clearing, reading and writing inverses, reporting attribute names and types, setting the STEP line number, keeping the raw attribute list and checking demanded attributes. The shared internal contract, and the entity classes already brought in line with it, use the compact naming. This entity should follow the same contract so the reader, writer and inverse handling keep working on it. Behaviour must not change.

Each Instance in this interface has the same set of package-private hooks: initFromList, clearAttributes, setInverse, getInverse, isInverse, getAttributeNames, getAttributeTypes, setStepLineNumber, getAttributeList, setAttributeList and checkDemandedAttributes. Some of the other entities that move together with this one declare these hooks with @Override under the short names. So the shared internal base now probably expects those names, and this class has to match them to keep satisfying that contract. These methods here carry no @Override, so a stale name would probably not be reported where it is declared. It could show up only as an unimplemented abstract method, or as a hook that is silently never called. That is why all three variants need the change now, not piecemeal.

The mapping has to follow the scheme the sibling entities use, not one I make up. The no-argument clear becomes a(), and filling from a list becomes a(ArrayList). The inverse setter becomes a(String, Object), the getter a(String) and the test b(String). Attribute names become b() and attribute types c(). The line-number setter becomes a(int), the attribute-list getter d() and the setter b(ArrayList). The demanded-attribute check becomes e(). I considered keeping the descriptive names and adding thin forwarding methods under the short names. I reject that because it leaves two names for one behaviour and grows every entity. Changing the base back is also not an option, since other entities have already moved.

Several overloads now share a name, so I need to confirm that every pair differs by parameter list. a() and a(int) are clearly distinct. a(ArrayList), a(String) and a(String, Object) are distinct. b(), b(String) and b(ArrayList) are distinct. A single-letter name could also clash with a public method on Instance or its interfaces, or with something inherited. The public API here uses names like getStepParameter and the setters, but I still need a look at the interface hierarchy to confirm nothing there is already called a through e.

Behaviour must stay exactly as it is. Ifc2x3 keeps the plural "LayerAssignments" while Ifc4 and Ifc4x3 keep the singular "LayerAssignment". The inverse setter and getter still throw "Unknown inverse attribute: " plus the name for anything else, and the inverse test still returns false instead of throwing. Filling from a list still casts index 0 to the schema's IfcVertex type. Clearing still nulls listeners and the attribute list. getStepParameter still yields "#" plus the line number, which is "#0" before the number is set. The demanded check still reports LoopVertex as present or missing.

The Ifc2x3 variant has comments that refer to the hooks by their old names: setInverse and getInverse in the isInverse note, getAttributeTypes in the names note, and setStepLineNumber in the getStepParameter note. These must follow the rename, or they will point at methods that no longer exist. Callers of these hooks elsewhere in the package, probably the STEP reader, writer and inverse wiring, have to use the new names too. That needs a search across the project, not just this file.

A test should pin down the unchanged behaviour through the new names for each schema. Parsing a vertex loop from a list should set LoopVertex. Setting and getting the inverses should work under the schema-correct spelling, and the other spelling should throw. The inverse test should return false for unknown names. The attribute-names and attribute-types arrays should each have one entry. The step parameter should be "#0" before the line number is set and "#n" after. Clearing should leave LoopVertex null and make the demanded check report it missing. A read-write round trip through the STEP path would also show that the shared machinery really dispatches to these hooks.